The COBOL record reader that emits SAX events currently passes null as the namespace URI and null as the attributes object on every startElement call, and null as the URI on every endElement call. The SAX contract expects an empty string for "no namespace" and a non-null, possibly empty, Attributes object. Downstream handlers that call attributes.getLength() or compare the URI therefore throw NullPointerException or behave oddly. The reader should report every element, from the document root down to each field, with an empty namespace and zero attributes. That lets any standard ContentHandler consume its output.

Right now the reader builds its event stream in a few places. In parse(InputSource) and parse(String) it wraps the records in a DOCUMENT_ELEMENT ("records") element. In parseRecord it opens and closes an element named after record.name. In the field parsing code both branches open an element named after field.name, emit characters, and close it: the text branch decodes through charBuffer and may trim, and the numeric branch formats a long, going through BigDecimal when there is a scale. In all of these the uri argument is null and the attributes argument to startElement is null.

That is the cause of the trouble. The SAX specification says the namespace URI is the empty string when there is none or namespace processing is off, and that Attributes is never null. Handlers written against that contract call attributes.getLength(), iterate attributes, or pass uri into string operations without null checks. Some probably work today by accident, such as an identity transformer building a DOM, but a plain DefaultHandler subclass that touches attributes fails at once. The reader is the component breaking the contract, so the fix belongs here and not in each consumer.

I want one shared, empty Attributes instance rather than a new AttributesImpl per element. Fields are emitted for every field of every record, so allocating per call is wasteful when the object never carries data. Sharing it is acceptable only if nobody mutates it. Handlers are supposed to copy attributes, not keep or change the instance, and an empty AttributesImpl has nothing to change by accident, so a private static final constant works. I considered building a small helper that wraps startElement and endElement to cut the repetition, but the calls are one-liners at a handful of sites. Swapping the arguments in place keeps the change small and easy to review.

Every call site has to change the same way, for both startElement and endElement: the document element in both parse overloads, the record element, and both field branches. Missing one would leave a mixed stream in which some events still carry null, which is arguably worse than a consistent one. localName and qName already carry the plain name, which fits a reader with no namespace support. I leave those as they are, and I also leave the namespace feature handling in getFeature and setFeature alone, since the question here is only the argument values.

For edge cases, nesting through redefines and repeated children all goes through the same parseRecord and field paths, so it needs no special handling. The parse(String) overload repeats the same document-element logic and has to be updated too, not just parse(InputSource). Nothing about character handling changes.

The test should attach a DefaultHandler that records, for each startElement, the uri in brackets, the qName, and attributes.getLength(). Calling getLength() also proves that attributes is non-null. A one-field copybook, "01 R." with "05 A PIC X(2).", fed the bytes "AB" should yield exactly "[]records0[]R0[]A0". That pins down the root, the record and the field elements: each gets an empty namespace rather than "null", and none has attributes.